The impression deduplicator no longer builds: the debug log for a blocked impression goes through an unclear logger chain, and the structured-event check calls a path-matching helper that no longer resolves. It should build again with unchanged deduplication behaviour.

Today, when an offerId is already in seenImpressionKeys, ImpressionDeduplicator logs "Impression blocked: %s context = '%s'" through Kg.a_2.a.t("ImpressionProxy").a(...). That name is unclear and does not fit the rest of the tracking code. I'll use Timber.tag("ImpressionProxy").d(...) with the same format string and arguments, which means importing timber.log.Timber. The structured-event branch calls PathUtils.getMatchingNames(IMPRESSION_NAMES, *keys). The tracker code around it is moving onto PathUtils with getKeys and getMatchingValues. The call that returns matching entries of a name collection is probably getMatchingKeys, so I'll switch to that. I still need to confirm its signature and that it returns a collection I can call isNotEmpty() on.

The logic itself stays as it is: the offerId!! dereference, the seen-key check, and the rule that a structured event counts as an impression when category, action, label or property matches IMPRESSION_NAMES. A test should check two things. First, a second impression with the same offerId on a listed screen is dropped. Second, a structured event whose label matches an impression name is treated as an impression, while one whose fields match nothing is not.